The shared API callback is named onResult2, which says nothing about what it does and reads like a leftover second draft. Every listener and fetcher uses it, so the odd name spreads across the app. The callback should carry a clear, descriptive name.

AllSportsDetailsFetcher fills in an ApiResult with the tag "DATA_ALL_SPORTS_DETAILS" and calls listener.onResult2 on three paths. One is success. The other two are errors: a server error, and a JSONException that sets result.message to the JSONParsingError string with data null. The method name gives no hint that it receives an API outcome, and the "2" suggests there is a first version somewhere, which there isn't in ApiListener. The cure is a plain rename of the interface method to onApiResult. The fetcher's three call sites change, and nothing else about how they build the result changes. I'm keeping the signature and the single-callback design rather than splitting success and error into separate methods. Splitting would ripple into every implementer's tag-and-status handling.

Because ApiListener is an interface, every implementer has to rename its override in the same step or the build breaks. That means fragments, activities, adapters, bottom sheets, BaseActivity's no-op default, StandIn.Listener and the test listener. The CallbackHolder Javadoc mentions the method by name, so it should change too. I still need to check the other fetchers and any reflection or string references. The existing tests against StandIn should keep asserting that results arrive with the right tag and status through the renamed method.